Chat event consumers across the app each import a differently packaged ChatMessageEvent type (events, chatevents, app.message, message, app.event). The event stream should carry one shared event type, the SDK's NetworkEvent, so that every subscriber, including the call status consumer, agrees on what it receives.

CallStatusConsumer holds a VideoCallManager, an event and a shouldReport flag, and its event field and constructor parameter are typed as events.ChatMessageEvent. VideoCallManager builds its events and posts them to ChatManager.events().source(), and it casts incoming objects in accept, so it has to move to co.chatsdk.core.events.NetworkEvent along with everything else. If this consumer keeps the old type, whoever constructs it with a NetworkEvent won't compile. The fix is to retype the field and the constructor parameter and swap the import. I'm keeping the chatMessageEvent parameter name so the change stays narrow.

The remaining consumers get the same import and cast swap. Where threadUpdated was used, the call becomes NetworkEvent.threadDetailsUpdated. Other places that construct or cast these events still need a look. A test should check that VideoCallManager passes a NetworkEvent to CallStatusConsumer and that the consumer's fields hold exactly the arguments it was given.